The merged click lambda mixes two unrelated kinds of work. It holds our own app clicks: the origin picker's "around me", the location settings sheet's dismiss, and the body type and body feature picks on the vehicle-info cards. It also holds a case built on compose-runtime's internal saveable holder. This makes the class hard to read and ties our screens to runtime internals they never use. The app's click cases should live on their own, with the same behaviour for every tag their callers pass. The lambda should keep only the status click, the body-feature options callback and the saveable case.

Today MultiActionLambda is one class whose invoke switches on titleTag. Tag 0 is the call details status click, tag 1 hands body feature options to a callback, and tag 4 works with SaveableHolder and SaveableStateRegistry. There is also a public constructor that lets the caller pick any tag. Through it, tag 2 sets the operator flag and the "origin" mode, and then either raises the viewModel flag or checks LocationScreens.isLocationEnabled. Tag 3 launches a ClearStateCoroutine in the CoroutineScope passed as result. Tag 5 gives haptic feedback and runs onBodyTypeSelected, then moves to BODY_FEATURE or back to FORM. The else branch handles a body feature pick for every tag other than 0 through 5.

The trouble is that the app-level clicks share a class and a dispatch with a case that casts to a compose-runtime internal type. Anyone reading the vehicle-info or search-screen flows has to wade through that. I could keep one class and just reorder the branches. But the tag constructor is the only way in for 2, 3, 5 and the fallback, so those cases form a clean seam. I'll move them whole, together with that constructor, into a new MultiActionClicks in app.pelsanex.ui. The field names and argument order stay as they are, so call sites change only the class name. The bodies move unchanged: the false-flag path of tag 2 still never reads result as a Context, tag 3 still returns before the clearing finishes, and the new class keeps else as the catch-all for feature selection.

After the move, MultiActionLambda keeps only its private primary constructor and the fixed-tag constructors, so tags 2, 3 and 5 can no longer be built there. Its when loses its else branch. Since it is a statement, a tag outside 0, 1 and 4 would silently do nothing instead of throwing, but no remaining constructor produces such a tag. The unchecked-cast contract stays with the moved constructor: a field of the wrong type still throws ClassCastException on click. I'll keep that warning in its KDoc.

Other things need to change too. The callers that use the tag constructor, probably SearchScreenContent's StateResetAction and VehicleInfoListItems' OptionAction, have to switch to the new class, and I need to check for any others. The new file needs the imports those branches use: LocationScreens, the step enum aliased as FaqQuestion, VehicleInfoViewModel, BodyType, BodyFeature, HapticFeedback, SheetState and launch. VehicleInfoScreen must expose a static incrementVersion(MutableState, boolean) that delegates to setBooleanState, like its existing setExpanded alias. After the cut, MultiActionLambda may have imports that are no longer used, which I should tidy.

Tests should fix each tag's effect on the new class. Tag 2 with the flag false sets viewModel and never touches result. With the flag true it writes the location result into notesReport. Tag 3 launches in the scope it is given. Tag 5 picks BODY_FEATURE or FORM and the matching incrementVersion argument based on onBodyTypeSelected, and clears notesReport only on the FORM path. Any other tag selects the feature, returns to FORM and clears notesReport. Tags 0, 1 and 4 of MultiActionLambda should behave as before.